On the login screen, the error shown after a failed sign-in or sign-up has no line limit. A long server message can grow without bound and push the submit button and the other controls down. The error should stay readable but take at most a few lines.

Today loginScreen renders the message from AuthState.Error as a plain Text in the error colour, with no maxLines and no overflow handling. The message comes straight from the auth backend, so its length is not under our control. A long or multi-sentence message can take over the column and shift the Button below it. I want to cap it at 3 lines and end it with TextOverflow.Ellipsis, so the form keeps its shape. Short messages still show in full.

I'm keeping this at the Text call. A cap at the ViewModel would hide the full message from anything else that reads it. A fixed-height or scrollable box is more than a simple error line needs. The only other change is the TextOverflow import.

For tests, the new auth tests wait for "Invalid login credentials" after a wrong password, and that text has to stay visible with the cap in place. The empty-field case should still show its error too.